When Encapsulate Fields is asked to make a field package-private, it does not strip the existing public, protected or private keyword from the field declaration. Fields that already have no access modifier get flagged instead. The declaration should end up with package access.

needToFixDeclMods decides whether a field's declaration modifiers need rewriting. For PUBLIC, PRIVATE and PROTECTED it returns true when that keyword is absent from the flags, which makes sense. The final else branch handles package access. It returns true when none of PUBLIC, PROTECTED or PRIVATE is set. That is backwards: a declaration without any of those keywords is already package-private and needs nothing, while one that has any of them does need fixing. The fix is to flip the comparison to != 0 on the same mask, so the function reports a fix exactly when an access keyword is present.

I also extend the Javadoc to describe the package-access case. I won't touch the other branches. A test should encapsulate a public field, and separately a private one, with package access requested, and check the keyword is dropped. A field already declared without an access modifier should be left unchanged.